The dialog class `WeightDialog2` has an uninformative name. It reads like a second revision of `WeightDialog` rather than what it is, a picker for both weight and height. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

`WeightDialog2` sits beside `WeightDialog` in app.dialog, but it does a different job. Its `OnWeightSelectedListener` passes back a weight, a height and a view, and one constructor takes a `hide` flag that hides the height label and row. BmiFragment imports both dialog classes and uses `WeightDialog2` for the `R.id.cablecolumn_chi` click. MilitaryPressmV keeps one lazily created `WeightDialog2` as a field. With names like these, a reader has to open the class to tell the two dialogs apart. I'll call it `WeightHeightDialog`, because that names what it does. Deleting it or merging it into `WeightDialog` would mean changing behaviour, and I don't want that here.

This is a straight rename. The class and file move, both constructors take the new name, and the nested listener interface keeps its name. Every caller has to follow: the import, the constructor and the anonymous listener in BmiFragment, and the field, listener, constructor and Javadoc in MilitaryPressmV. I still need a project-wide search for the old name in other Java files, in any reflection or string references, and in ProGuard rules. Compilation is the real test. Beyond that, the BMI screen should still hide the height row when `true` is passed.